When a seller adds a shipping rule starting from a product's shipping picker, saving the rule only shows the server's message. The add screen stays open, and the product gets nothing back. The seller then has to back out, find the new rule and pick it by hand. When the screen was opened from a product, a successful save should close it and return the new rule's id and name to the picker. Saves started anywhere else should behave as they do now.

Today ShippingRuleTask hides the progress indicator once the add request comes back. If the response is successful and has a body, it calls ToastUtils.showMessage with body.user_message and treats status "OK" as success. Nothing looks at screen.isFromProduct. So even when AddEdit_ShippingRule was started with the "isFromProduct" extra, it never sets a result or finishes, and the caller is left with nothing to use. I'll add a branch ahead of the existing one. It applies when the response is successful, the body is non-null, status is "OK", and the screen came from a product. In that case it sets RESULT_OK (-1) with an Intent carrying "shipping_id" from body.insert_id and "shipping_name" from the entered title, then calls finish. Every other case falls through to the current message. That includes a failed status opened from a product, which should still show the server's text. I'm putting this in the task's response handling, not in the activity, because that is the only place where insert_id is known. The call does not run through the activity's handler, since only hideProgress is posted there, so the thread needs a look before I call setResult from there.

The Robolectric test opens the activity with the extra and fills in every field. It then clicks helpText, which I take to trigger the save, and waits until the activity is finishing or a new AlertDialog appears. After that it asserts RESULT_OK, the name "Home delivery", and a positive shipping_id. If the dialog appears, those assertions fail, so the test pins the return-to-product path.